The program tests in ProgramsTest repeat the same boilerplate again and again. Each test that only checks one output line builds a ProgramRun on the current directory, waits for a regex with a timeout, and stops the run in a finally block. Those are HelloWorld, DynamicCopy, DynamicThrough and the DefaultChannel_Test main. The copies make the real expectation (program, pattern, time limit) hard to see, and each copy is another place where the stop could be forgotten. I'd like each of these tests to state just those three facts, with the start-wait-stop behaviour kept the same.

Right now four tests in ProgramsTest are nearly identical. Each creates a ProgramRun with new File(".") and a class name, calls run.waitFor with a pattern and a number of seconds, and calls run.stop() in a finally block. The only differences are the program name, the regex and the timeout: 30 seconds for HelloWorld, 60 for the others. The other tests, such as the image programs and DynamicToggle, probably do more than wait for a single line, so I am leaving them alone.

I am adding a static helper, expectLine(program, regex, seconds). It holds the try/finally in one place, and each single-line test becomes one call. I considered a setUp/tearDown pair with a shared run field. But the program differs per test, and some tests would not use the field, so a plain helper is simpler. I am also not moving the helper into ProgramRun, because the File(".") working directory is a choice of this test class. The regexes stay exactly as they are, including the escaped brackets in "create\\[512\\]: .*" and "OK \\(9 tests\\)". The timeouts stay at 30 and 60.

Alongside this, ProgramRun.nextLine becomes private. Tests are supposed to go through waitFor rather than pull lines themselves. Before the change compiles, I need to check that no test or other caller still uses nextLine directly. For correctness, the helper must still call stop() when waitFor fails, so a timeout or a finished program cannot leave a process running into the next test. No new test is needed. The existing four tests should pass unchanged, and a deliberately wrong regex should still fail after the timeout with the collected output in the message.